The screens reached from settings (privacy, revocation, notification switch, account safety) have no tests. The web container they open does not build cleanly against the names the rest of the app and the reward library use. I want it to compile against those names so that tests can open these screens and check where each row leads and what each switch keeps.

In CommonWebActivity the static companion field is lower-case `companion`. Callers elsewhere probably reach it the usual way as `CommonWebActivity.Companion`, the same form used for `CustomToast.Companion`, so that access fails. Both error callbacks, `onReceivedError` on API 23 and later and the older errorCode path, store `WebViewPageTimer.INSTANCE` as `WebViewPageTimer.Reporter`. The type the library actually exposes is probably `WebViewReporter`, so that does not resolve either. The fix is to rename the field to `Companion` and use `WebViewPageTimer.WebViewReporter` as the local type. The `reportLoadError(simpleName, failingUrl, code, description)` call stays as it is. I would rather change the names than add wrapper shims, because a shim would leave two spellings in the code.

Other call sites need the same kind of update. AccountSafeActivity calls `FeedbackLauncher.Companion.launch`, and SettingsActivity calls `CustomToast.Companion.create(...)` with 0 (Toast.LENGTH_SHORT) and then `.show()`, no longer `create$default`. The tests should check three things. The privacy rows open CommonWebActivity with the right `url` and `title` extras. Revocation opens the app-details settings for this package. The notification switch keeps its state across starts, the personal switch saves its state to the store, and the deletion row sends a mail intent to the service address.